The topic page's linked-circle row shows a circle cover with square corners, unlike the circle detail header, where the cover is clipped to 8dp rounded corners. Both covers should look alike. Right now the row cannot reuse the header's rounding because that rounding is tied to the header widget.

Today CoverOutlineProvider is package-private. Its constructor takes a CircleDetailHeaderWidget and stores it in headerWidget. That makes it usable only from inside the detail widgets package and only for the header. The topic page's linked-circle row needs the same 8dp rounded cover. The cleanest route is to reuse this provider rather than copy the outline logic or pull in a rounded-image helper, because the radius then stays defined in one place with DensityUtils.

So I make the class and its constructor public and widen the parameter and field type to plain View. This works as long as the outline code only needs the view's size and the density. I probably need to confirm that nothing in the rest of the class calls a header-specific method on headerWidget. I keep the field name, so the code in the class that reads headerWidget stays untouched. The topic row's file then imports the provider and sets it on its cover, with clipping enabled. A check should confirm that both covers clip to the same 8dp radius.